The reviews summary binding sets its average-rank and review-count text through an unclear helper, m0.d_2.b, and not through the standard data-binding text setter. This makes the binding hard to read and out of step with other bindings. These two text views should go through the standard data-binding text setter, with the same behaviour as today.

In ProviderReviewsBinding, when the 0x3L dirty bits are set, executeBindings pushes two values into averageRankText and reviewsCountText. The first is the substring-derived overall rank and the second is the formatted reviews count. Both go through m0.d_2.b, a call with an unclear name. Nobody can tell from the call site that it is a TextView text setter. Most of the sibling bindings use the same call for their text views, so this is a project-wide readability fix and not a local bug. I could wrap m0.d_2.b in a local helper, or keep calling it as it is. Neither option is as clear as calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly, and that is what the other bindings are moving to.

The change needs the TextViewBindingAdapter import and the two calls switched over. The dirty-flag check stays as it is. I'm assuming m0.d_2.b already has setText's semantics, including skipping the update when the text is unchanged. That still needs a look. A test should bind a review summary and check that both text views show the expected rank and count strings, and also check that rebinding with equal values leaves the text untouched.